The action click handler on the playlist settings screen no longer matches the fragment it drives. It calls picker, dialog and error helpers and reads status, progress, checkbox, view-model, flag and toggle members under names the fragment does not use, so the screen does not build. The time and interval settings, the manual update, the stop button and the playlist reload should all work again. Stopping an update should also cancel the manual update job the update service has queued, so that a cancelled run does not start later.

Right now `ActionClickListener2.onClick` switches on an integer `action` and calls into the fragment. Cases 0 and 1 call `startDatePicker`, and 2 and 3 call `openSearchScreen`. Case 4 starts a manual update: it disables `updateButton`, shows the preparation status and an indeterminate progress bar, checks that at least one category box is ticked, fetches the update view model, reads the four checkboxes, sets an in-progress flag and disables the UI. Case 7 stops an update. The `else` branch reloads playlists when the toggle is on. Every one of these steps goes through a fragment member name, and many of those names are wrong.

The cause is a naming mismatch, not a logic fault. The listener uses `updateStatusText`, `updateProgressBar`, `moviesCheckBox`, `showError`, `runUpdateNow`, `updateInProgress`, `resetUpdateUi` and `toggleSwitch`. The fragment appears to use `statusText`, `progressBar`, `filmsCheckBox`, `showErrorDialog`, `updateViewModel`, `isUpdateInProgress`, `enableUpdateUi` and `multiSwitch`. The first four cases should open the time picker and the interval dialog, through `showTimePicker` and `showIntervalDialog`. The reload callback type is `CallbackDispatcher`, not `PlaylistSettingsAction`. I still want to check each name against the fragment so I do not swap one wrong name for another. I also want to confirm that `enableUpdateUi` really is the counterpart of `disableUpdateUi`, since the stop path depends on it.

I am renaming the call sites instead of adding aliases on the fragment. Aliases would leave two names for each member and hide the mismatch. The listener is only glue code, so pointing it at the real members is the smallest correct fix. The control flow stays exactly as it is: the button is disabled before validation, the empty-selection branch undoes that and returns early, a null view model shows an error and returns, and case 5 and case 6 (the profile screen, wrapped in try/catch) keep their current behaviour apart from the error helper's new name.

The stop case calls `cancelUpdate()` on the update view model, and that method has to exist. I am giving the view model a `cancelUpdate` that asks WorkManager to cancel the unique work the update service enqueues. That depends on `UpdateService.MANUAL_WORK`, which is private, so I am making it public and keeping the value "manual_update". Reusing the constant means the name cannot drift from the one the service enqueues with. The listener then cancels through the view model and also sends the stop intent to `UpdateService`. This covers both a run that is already going and one that is still queued.

Edge cases: `updateViewModel` can be null in the stop path. The safe call skips cancellation in that case, and the service intent is still sent if a context is present. Cancelling unique work when nothing is queued should be a no-op in WorkManager. The stop case re-enables the UI before cancelling, so the screen recovers even if the cancel throws, because the whole block sits in a try. In case 4, `statusText` and `progressBar` are still null-checked, since the layout may not contain them.

A test should click each action value and check which fragment method it reaches. It should also cover case 4 with no categories ticked: the button is re-enabled, status and progress are gone, an error dialog appears, and no update starts. Case 4 with a null view model should show the not-initialised error. Finally, a test should show that the stop action cancels the "manual_update" unique work and sends the stop intent.